MealOfTheDayFragment, in the part that builds the yearly meal data and the month headers, has local variables that are assigned and never read. They trigger unused-variable warnings and make readers hunt for logic that isn't there. This is wanted as a cleanup with behaviour staying exactly the same.

In the yearly-data method, `month` is taken from the Calendar next to `year`, but only `year` appears to be used afterwards. Further down, when the month headers are built, an index `i` is set to 0 and then overwritten with `arrHeader.size() - 1` after the loop over `hmData.keySet()`. As far as I can tell, nothing in that block reads `i`. Both look like leftovers. I still need to confirm that neither name is read later in that scope before deleting them.

Deleting the declarations and the later assignment to `i` is enough. `cal.get(Calendar.MONTH)` and `arrHeader.size()` are plain reads with no side effects, so removing them does not change what the method does. The loop that maps each key to a month name through `getMonthForInt` stays exactly as it is. Nothing else needs to change. A test, or a quick manual check, should confirm that the headers and the per-month data for the year come out the same as before.